The UI tests open list rows and check a few fields, but they don't verify that each row displays the right values. The lease-orders row should be checked for its device count. Related lists also need checks: the cold-measure list showing the base name instead of a department name, and the device type name on customer task devices. That way display regressions get caught.

Right now openOrder in OperatorJobsTest switches to tab 2 and finds the first page fragment's rl_storage list. It waits until the order id appears, then clicks ll_itme on that row and returns the next intent. It never looks at what the row shows. So a broken binding for the device-count text would go unnoticed. The orders these tests create each hold one device. That means I can assert tv_num reads "设备数：1" just before the click.

I keep the row in a local variable and reuse it for both the assertion and the click, so I look it up only once. I also update the helper's comment to say that every order in these tests counts one device, since the assertion depends on that. If a future test builds a multi-device order through this helper, the assertion will fail. That is acceptable, and the comment warns about it.

Alongside this, MeasureAdapter should bind getBaseName() instead of getDeptName(). ColdMeasureBean renames the field to match. The customer-order test then pins "东湖冷链园区" in tv_basename, and the customer-task test pins the tv_typename text.